The add-on no longer detects Portal Gun or Companion Cube when they are installed. Their classes now sit in the `unnamed` package instead of the default package, so the checks miss them. Both mods, and the conflict between them, should be reported correctly again.

The detection method looks up the classes of the other mods with Class.forName using bare names: "mod_PortalGun", then "mod_CompanionCube" nested inside it, and "mod_CompanionCube" again on the path where Portal Gun is missing. Class.forName needs the fully qualified name. The classes now live in a package named `unnamed`, so each lookup throws, gets caught, and the method logs "not detected". It never sets foundPortalGun, foundCompanionCube or conflict, even when both mods are installed. The fix is to use "unnamed.mod_PortalGun" and "unnamed.mod_CompanionCube" in all three lookups.

I could make each check try both the bare name and the qualified name. But the other changes put these classes in `unnamed`, so one qualified name per check keeps the logic and its return values unchanged. I still need to check whether other code refers to these classes by bare name. A test should confirm that foundPortalGun, foundCompanionCube and conflict are set when the classes exist under `unnamed`.